In TimeoutSpec, equals and hashCode each read PackedValue.marker into a local that is never used. This is dead code that adds a needless dependency on PackedValue. Both methods should compare and hash only the flag, the fixed NaN and the timeout value, with results unchanged.

Right now both equals and hashCode assign PackedValue.marker to a local int i and never read it again. In equals the read happens only once the flag matches. The result then comes from LongCompare.longsEqual on timeoutValue. In hashCode it happens before the Long.hashCode plus Util.hashFloat combination. The local affects neither result. Its only effect is to reference PackedValue, which probably means loading or initializing that class the first time the read runs. I want to delete both reads and leave the comparison and hashing logic exactly as it is. I don't want to replace them with anything else.

One thing still needs checking: whether other classes depend on this read having a side effect, such as forcing PackedValue's static initialization. The other changes probably handle any remaining references to the marker. A test should check that specs with an equal flag and timeout are equal and produce the same hash code. It should also check that a different flag or a different timeout makes them unequal.